The test suite's fake backend gives every logged-in user the same two hubs, 101 and 102. A real account sees only the hubs it is assigned to. Because of this, the tests never check that the app shows one user's hub list correctly, and several tests depend on row positions that only make sense with both hubs present. The fixture should give each account its own stations: the escort sees hub 102 (in alert) and the admin sees hub 101. All affected tests, including the push-alert test, should keep their coverage under that model.

`newAlertThenConfirmedElsewhere` currently logs in as the escort and waits in `startMain` for two hub rows. It then pushes an alert for station 102, expecting notification 6002 with tsInit 1720000000, which the fake server presumably already holds. To check the count badge, it adds a pid 5100 alert to hub 101 and asserts that the first row turns to `ic_error` and shows "2". The confirmation push is also aimed at 102 and 6002. The test quietly mixes two hubs: one serves the notification path, the other serves the row icon and count.

With stations scoped per user, that mix no longer works. `startMain` will wait for a single row. The escort's only hub is 102, and it already starts in alert, as `StatusFragmentTest` now expects `ic_error` on row 0. That leaves no "not in alert, then in alert" transition to observe for the escort. So I switch this test to `login("admin", "adminkey", 777)`, the same login the history tests move to for hub 101. The admin's single row is HZ-1001 and should start as `ic_done`, which I assert first. The whole story now happens on one hub. I insert the first alert (pid 5100, type 7, token 4711, tsInit 1720000000) into hub 101's alerts before pushing, so that `checkLastAlert` for station 101 finds it. Then I assert that the notification, the stored alert and the title exist under 5100, and that the row icon has turned to `ic_error`. The second alert becomes pid 5101 with token 1234. The row should still read HZ-1001, `tvCount` should be visible, and it should read "2". The confirmation push targets 101 with pid_alert 5100 and must clear both the notification and the `AlertManager` entry.

I could keep the escort and reach hub 101 by other means, but that would go against the point of the fixture change. Testing the transition on one hub owned by the logged-in user is closer to real behaviour than the previous two-hub arrangement.

One timing edge matters. I clear `events` and then index into it (`events.get(0)`, `events.size() == 2`, `events.get(2)`). If the events tab's initial account load posts `ON_ACCOUNT_EVENTS_PARSED` after the clear, the indices shift. I therefore idle until that event has been recorded before clearing. With the admin account this load probably matters more than it did before, though I have not confirmed that. I also pull the icon lookup into a small `icon(View)` helper, because the test now reads the icon twice. `StatusFragmentTest` already has the same helper.

Other things must change together with this test. The fixture itself needs per-user station lists. `AppTestBase.startMain` waits for one row instead of two. In `StatusFragmentTest`, `HUB_ROWS` shrinks to the House Rose Lane row, the retry test removes index 1 and expects one child, and the expected icon becomes row 0 in alert. `ActiveAlertViewActivityTest` clicks row 0. The two alert-history tests log in as admin because they use station 101. Any other test that indexes hub rows or relies on the escort seeing 101 still needs a look.

This test should pin down the following on one hub: the row goes from done to error on the first alert; the count shows and reads 2 after a second alert; `checkLastAlert` is called with station 101; the incoming event carries token 4711; and confirmation delivers tsAck 1720000300 and clears the notification and the stored alert.